The notification icon in the journal screen's header does nothing when tapped. Tapping it should open the notifications screen so users can read their notifications. Opening that screen should also clear the pending notification state, so the unread indicator no longer shows afterwards.

Today JournalFragment2 sets up the view pager and tabs, hooks journalTabs to journalViewPager, and observes reviewRequestEvents. It never attaches a listener to binding.notificationIcon, so the icon looks tappable but does nothing. The notifications screen appears to exist as NotificationActivity and NotificationFragment. It still needs wiring into the Dagger map so that injecting it works, and I am updating that component alongside this change. I plan to call NotificationActivity.start(requireContext()) instead of building an Intent here, which keeps the launch details inside the activity.

Before starting the activity, the click handler calls presenter.clearNotifications(). Clearing first means that when the user comes back, the indicator has already been reset. I still need to check that clearNotifications exists on the presenter and what it actually resets. I use requireContext() because the listener only fires while the view is attached. A test should confirm that one tap clears the notifications and launches NotificationActivity.